When a created calendar event comes back without a video meeting link, the add fails but the event stays in the user's primary calendar as an orphan. Also, deleting the stored event reports failure even when it succeeds. Failed adds should leave no event behind, and successful deletes should report success.

Right now addEvent inserts the event and then forces the video entry point's uri with !!. If the conference data has no "video" entry, that throws before event is assigned. The insert has already gone through on the server, though, so the event stays in the primary calendar and deleteEvent has no id to remove it with. I want to detect the missing link, delete the just-created event by its id, and still throw so that meetingLink keeps its old value. I store the event before the check, and I keep the !! throw rather than returning false, so callers see the same failure signal as before.

deleteEvent returns execute() != null. A delete call probably has no response body, so that is likely always false, even on success. Since a failed delete throws, I return true once execute() completes. A test should give addEvent an event with no video entry point and check three things: delete is called with that event's id, the call throws, and meetingLink is unchanged. A second test should check that deleteEvent returns true when the delete succeeds.